Several union tests confirm a paid scan-to-pay with the same block of steps, copied into each test. They force the pay to succeed, tap the dialog's confirm, wait for the next screen, then reset the backend. This test should confirm its payment through one shared step instead, so the sequence and its cleanup live in a single place.

Today aPaidScanToPayWaitsForItsComment gets a ScanPaymentActivity from UnionShopTabTest.scanToPay and then does the confirm inline. It turns on ShopBackend.paysSucceed(true) and clicks confirmTextView on the latest ShadowDialog. It waits with Union.waitFor until the payment's shadow has a next started activity, and in a finally it switches paysSucceed back off. Finally it asserts that the started activity is XxPaySusscseActivity. The same block also appears in UnionFlowTest, so any fix to the reset or the wait would have to be made twice. I'm moving it into a static helper beside scanToPay in UnionShopTabTest. The helper returns the started Intent, so each caller keeps its own assertion on the target class. The try/finally has to stay inside the helper so a failed wait still leaves paysSucceed false for later tests.

With the helper in place, this test's assertion reads the component straight from the returned Intent. The ShopBackend import can probably go from whichever callers no longer use it; UnionFlowTest drops it. Behaviour should be unchanged: the test still checks that XxPaySusscseActivity starts and then checks the orders' 待评价 tab.